The data binding classes for our screens use meaningless parameter names such as o, view, n, b and z. In TextInputFormBinding the constructor calls its first-name and last-name inputs emailEditText and textInputEditText, and its doc comment says "the email field, the text field". That misleads anyone wiring up a subclass about which argument goes where. We want names that describe each argument: the binding component, the root view, the local field count, attach-to-parent, and the first and last name fields. The doc comments should match, and behaviour should not change.

Right now the TextInputFormBinding constructor takes (o, view, n, sectionBinding, emailEditText, textInputEditText, actionButton). It assigns emailEditText to inputFirstname, textInputEditText to inputLastname and actionButton to submitButton. The doc comment warns that the argument order differs from the field order, but it names the slots "the email field, the text field". So a reader has to trace the assignments to learn that the fifth argument is the first name. The static inflateDeprecated and inflate helpers are just as opaque: a bare boolean b and an Object o go straight into ViewDataBinding.inflateInternal.

I'm renaming the parameters, not reordering them. Reordering the constructor would break every subclass that passes arguments positionally. I'll name the three super arguments bindingComponent, root and localFieldCount. I'll name the boolean attachToParent, the Object bindingComponent, and the view parameters after the fields they fill: inputFirstname, inputLastname, submitButton. Because the parameters now share names with the fields, every assignment must use the this. prefix, otherwise they'd assign to themselves. I'll also rewrite the comment to say "the first name field, the last name field". The argument order stays the same, and I'll keep the note that it differs from the field order, because that difference is real.

The same cleanup belongs in the sibling bindings: PhoneNumberVerificationBinding, ComposeSectionBinding, ButtonIncludeBinding, ComposeButtonBinding and ComposeIncludeBinding. ButtonIncludeBinding's comment mentions "the integer i", so it needs to say localFieldCount instead. Other bindings probably need the same pass, which still needs a look. Nothing should change at runtime. A test should check that constructing a TextInputFormBinding puts the first text field into inputFirstname, the second into inputLastname and the button into submitButton. It should also check that inflate still passes attachToParent and the default component through unchanged.